The TMS holders still read their bound bean through the oddly named `getData3()` accessor and cast it everywhere. The global buyer holder also overrides `bindData` with an untyped `Object` parameter, and it passes a `HashMap<String, String>` to `trackClick`. The holder base class and the statistics service are being tidied to a typed data accessor and an object-valued extras map. The global buyer holder needs to follow them so it keeps compiling. Exposure, click tracking and navigation to the buyer's page must behave exactly as before.

Today `TMSGlobalBuyerHolder` reaches its bean through `getData3()` and casts it to `TMSBAListBean` in three places. In `onExposed`'s per-item exposure it tracks with `getAdapterPosition() + 1`. In `onItemClick` it tracks the event and the grid click, then looks up the `BADetail` at `position` in `getBaList()`. It overrides `bindData(..., Object dataBean)` and casts before calling `updateList`. The SPM click goes to `StatisticsService.trackClick` with a `HashMap<String, String>`. Sibling holders such as `TMSTextHolder`, `TMSImageHolder` and `TMSMiddleSkuHolder` are moving to `getData()` and `HashMap<String, Object>`. So the base accessor is probably being renamed and typed through the holder's generic parameter, and `trackClick` probably now expects object-valued extras. This holder would then stop compiling.

The fix is mechanical. I switch every `getData3()` call to `getData()` and narrow the `bindData` override to take `TMSBAListBean` directly, so the override matches the typed base signature and the cast there goes away. I also pass a `HashMap<String, Object>` to `trackClick`. I keep the remaining `(TMSBAListBean)` casts around `getData()` for now. They are harmless and keep this edit small. Whether `TMSBAListHolder` already binds its generic to `TMSBAListBean` still needs a look before I drop them. I leave behaviour unchanged: exposure still runs only for a non-null holder, and the click still indexes `baList` by adapter position. That indexing depends on the adapter listing items in `baList` order, as the existing comment says.

A test should pin down a few things. A click at position N tracks `position + 1` with the bean's `contentDataId`, then opens `GlobalBuyPersonalActivity` with the id of the `BADetail` at index N of `baList`. Exposure reports the adapter position plus one. `trackClick` receives the detail's `spm`.